The paged report screens (passbook and recharge) misbehave when a page fails to load. If the server returns an error code, an empty body, or the call fails while the user sits at the bottom of the list, the same page is requested again right away, over and over, with a new progress dialog and toast each time, until the server answers or the user leaves. A failed page should be retried only when the user scrolls again. Separately, a network answer that arrives after the user has left a screen can crash the app. It should be ignored quietly.

Paging in PassbookReports works by toggling the scroll listener. When onScroll sees that the visible range reaches the last row, the list has more than one entry, and there is a connection, it sets the listener to null and calls getRechargeReport with the last index as the offset. On success with reports, the callback adds the rows and attaches the listener again. A null report array leaves paging off. Every error path also attaches the listener again so that a later scroll can retry the same offset. This includes a non-"300" code with a message, a null body, and onFailure.

The trouble is that attaching a listener to a ListView makes it call onScroll at once with the current positions. After a failure the user is still at the bottom, so the condition holds again and a new request starts straight away. When the server keeps failing, this becomes a tight loop. The only thing that stops it is a lost connection, because onScroll checks InternetConnection. I want to keep re-attaching the listener as the retry mechanism, because the success path relies on it too. So I will add a waitForScroll field. Each error path sets it to true before attaching the listener, and onScroll refuses to load while it is true. onScrollStateChanged is empty today. It will clear the flag whenever the state is not SCROLL_STATE_IDLE, meaning a touch scroll or a fling, which is a real user gesture. The success path sets it to false before attaching, so normal paging is unchanged. I am not using a timed retry or remembering the failed offset, because either would still fire with no input from the user, and the flag is the smallest change to this listener toggling.

The second problem is that Retrofit callbacks can run after the fragment has been detached. getContext() may then be null for the toasts, and the list may no longer be usable. In both onResponse and onFailure I will return early when getActivity() is null. I put this check after ProgressDialogLoader.progressDialog_dismiss() so the dialog is still dismissed. RechargeReport needs the same flag and guard. The other fragments that make network calls (DataCardRecharge, ElectricityBillPayment, GasBillPayment, ConfirmMPin, ConfirmNewMPin) need only the detach guard. Other callers probably need a look as well.

A test should fail a page while the list is scrolled to the bottom. It should check that attaching the listener produces no second request, and that a request for the same offset goes out only after the scroll state moves away from idle. It should also check that a successful page still allows the next page on the immediate onScroll. Finally, it should deliver a response after detaching and check that nothing crashes and no toast is shown.